Presence updates stop arriving on newer Android versions because the presence broadcast receivers are registered at runtime without the export flag those versions demand. Every presence manager should register its receivers in the way the platform now requires, so contacts' presence keeps updating.

RlmiPresenceManager registers mPresenceReceiver with a plain mContext.registerReceiver call for the com.ccphone.pbx.SIP_PRESENCE and SIP_PRESENCE_NOTIFY actions. Newer Android releases probably reject that call for non-system broadcasts unless an exported or not-exported flag is given. Here the failure is caught and only logged as "already registered?", so presence quietly stops. WebPresenceManager has the same pattern in three places. One of them, the per-contact "onPresenceChanged:" receiver, has no try/catch around it, so there the failure would probably propagate to the caller.

I could add the flag and an SDK check at each call site. I'd rather route every registration through one shared helper in Utils, Utils.registerAppReceiver, so the version check and flag choice live in one place. These actions look app-internal, so not-exported is probably right, but any external sender of them still needs a look. A test should check that registration succeeds on a recent API level and that an in-app SIP_PRESENCE broadcast still reaches the receiver.